The edge panel test suite has no coverage for two panels: the file browser edge and the recent apps edge. Regressions there can slip through unnoticed. Add tests that pin down the core behaviour a user relies on. For the file browser, folders must be listed before files, and tapping a folder must open it. For the recent apps panel, tapping an entry must launch the recently used app. Both tests should run under the same Robolectric setup as the other panel tests, so breakage in either panel shows up in the normal test run.

The test class already covers panels such as compass, contacts, link, music, shortcut and tool. Each test follows the same pattern: set things up, select an edge by its key with edge(...), get the panel with open(SomeView.class), act on it, and assert on started activities or window state through AppRunner and Robolectric shadows. The file browser and recent apps panels are not covered, so I'm adding one test for each using the same helpers. Only the test file changes. I need imports for FileBrowserEdgeView and RecentEdgeView next to the other panel view imports.

For the file browser, the panel reads external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Pointing it at real shared storage would be fragile. Instead I build a small tree under the app's files dir, a "storage" folder holding a "Docs" directory and an "a.txt" file. I set the panel's starting directory through FileViewState.currentDirectory. That class sits in an oddly named package, com.google.android.gms.dynamic, and the reason for that is unclear. It is a static field, so the state carries over between tests, and I assign it explicitly before opening the panel.

Listing probably happens off the main thread, so I run AppRunner.run(300) before reading panel.fileList. The name order is a useful check: "Docs" before "a.txt" only holds if folders come first, or if the sort happens to agree. Next I call onItemClick with the Docs path, run the loop again, and expect an empty list plus a currentDirectory named "Docs". That shows the click navigates instead of opening the folder as a file. The test name also mentions going back, but this body only checks listing and opening a folder. Back-navigation would need its own assertion, and I should check whether it's worth adding.

For recent apps, the panel probably asks PackageManager for a launcher activity for each package that UsageStatsManager reports. So I register a fake com.example.mail activity with a MAIN/LAUNCHER intent filter. Then I add a usage stats entry under INTERVAL_BEST, with its timestamps placed just before now so it falls inside whatever window the panel queries. The panel's click handler is the single-letter method e(int), which is unclear as a name. Calling e(0) should start an activity whose component package is com.example.mail, and I check that with getNextStartedActivity.

There are edge cases. If the panel filters on usage-access permission through AppOps, the shadow may need that set. If the query interval in the panel doesn't match INTERVAL_BEST, the list comes back empty, so I should check how the panel queries. Both fixed 300 ms waits depend on loader timing, so I should keep them consistent with the rest of the suite.